The activities screen's view binding looks up its container view with an id taken from the support design library's resources rather than the app's own. The id can fail to match the app's layout, so the fragment may crash or bind the wrong view. It should resolve against the app's resources.

Right now the binder imports `android.support.design.R`, so the unqualified `R.id.container` in `ActivitiesFragment_ViewBinding` resolves to the design library's id. A comment there claims this matches the fragment's declaration, but the layout is the app's, so the lookup should use the app's `R.id.container`. Library R ids aren't guaranteed to line up with the app's generated ids. If the view isn't found, `findRequiredViewAsType` throws. The fix is to drop the design-library import, import `es.selrorix.feriazaragoza.R` instead, and delete the misleading comment.

Other lines already fully qualify their R classes. `appBar` uses the app R. `toolbar` uses `es.selrorix.feriazaragoza.enomaq2017.R`, which is unclear and I'd want to check separately. I'll leave those as they are. I also need to check that the fragment's own `container` binding uses the same app R. A test should inflate the activities fragment and assert that `container` binds without throwing.